The audio update checklist and the category list are still written against the old Category2 model, which stores its tick state in a field called checked. The rest of the app is moving to the Category model, which calls that state selected. Until both adapters take Category lists, they no longer line up with the screens that build those lists. The adapters should accept lists of Category items. They should read and write the selected flag so that rows keep their ticked state when redrawn. Toggling a row should behave exactly as it does today.

At present AudioUpdateAdapter keeps an ArrayList<Category2> and takes one in its constructor. In getView it sets each row's CheckBox from items.get(position).checked. A click anywhere on the row goes to onItemToggled, which flips the box and copies the new value back into checked. Because the state is stored on the item, a row that getView inflates again still shows the right tick. The sibling CategoryAdapter also holds an ArrayList<Category2> and takes one in its constructor. The codebase is moving to Category, whose tick state is named selected, so both adapters have to switch models together.

I am doing a straight type swap rather than adding a conversion step from Category to Category2 inside the adapters. Converting would give each adapter a second copy of every item. Ticks written to that copy would never reach the list the caller holds, and that would break the whole purpose of keeping the state on the items. So the import, the field, the constructor parameter and every read and write of the flag move to Category.selected. The comments that mention Category2 or checked should be updated too, so they don't describe a field that no longer exists. The toggle logic itself stays the same: checked becomes unchecked, unchecked becomes checked, and the item follows the box. getItem still returns the position rather than the item, and I leave that alone.

Any caller that builds these adapters now has to pass Category lists. HomeActivity and the category screens probably need a look, and I should check that whatever fills the lists sets selected where it used to set checked. A test should toggle a row, force getView to run again, and confirm the box matches the item's selected value. It should also check that a second click clears both the box and the flag.